In RandomFruitItem.applyHealthCorrection, the local that holds the entity's HEALTH_MODIFIER attribute instance is called `awale`. The name says nothing about what it holds, which makes the health-correction logic harder to read and review. It should have a name that describes its purpose. Behaviour must not change.

applyHealthCorrection gets the ModAttributes.HEALTH_MODIFIER instance from the entity. If the entity has that attribute, it sets the instance's base value to the given factor. It then goes on to the MAX_HEALTH attribute, returns early if that is null, and otherwise replaces the old max-health modifier. The holder for the custom attribute is named `awale`. It is unclear what that name means, and it sits beside the clear `maxHp`. I will rename it to `healthModifier` so it matches the attribute it holds and reads the same way as `maxHp`.

This is a rename only. The null check, the setBaseValue call and the max-health path stay exactly as they are. The variable is local to this method, so no callers are affected. I should still search the project for other uses of the odd name, in case the same naming shows up elsewhere. No new test is needed. Any existing tests for the health correction should pass without edits.